The coupon screens compare tab and coupon status against bare integers (0, 1, 2 and 4) in many places: item binding, toggle backgrounds, section building, the request callback and fragment creation. Nobody can tell what a number means without tracing it back, and a change to one copy can silently drift from the rest. These checks should read as named statuses shared across the coupon code.

Today CouponItem shows the cart description when status is 0 or 4 and only gives status 0 the active background and a visible use button. Every other status gets the gray overlay. The same literals turn up in CouponAdapter, CouponToggleListener, CouponSection's tab switches, CouponRequestCallback and CouponActivity's newInstance calls. Their meaning lives only in comments: 0 is the available tab, 1 used, 2 expired, and 4 styles unusable coupons inside tab 0.

I'll give these values names on CouponFragment, since it already owns the tab index through newInstance and status. That way every consumer references one source instead of each class keeping private copies. The constants have to be compile-time ints so they still work as case labels. Behaviour must stay identical. The values themselves need checking, so that the unused, used, expired and other names match 0, 1, 2 and 4 exactly. A test should pin down that each tab still yields its list, and that unusable coupons still render gray in tab 0.